The second avatar shop screen no longer builds against the current host activity and shared helpers. Its calls into the main activity (bottom-menu reset, bottom-behaviour listener registration, avatar snapshot upload, avatar master-data reload), the analytics helper, the preferences call that invalidates the avatar download and the background-colour adapter's click listener all use names those classes no longer offer. The sibling shop, feed and home fragments have the same problem. The screen should compile again and keep its current behaviour: same bottom-bar handling, same analytics events, same recovery when avatar files are broken.

This fragment reaches into its host in several places. It uploads the composited avatar screenshot, re-shows the bottom tab when the back stack returns to the root (count == 2) and when the shop is reset, and registers, sets and removes a bottom-behaviour listener so the buy bar follows the hiding bottom menu. It also logs native-purchase success and failure to analytics. When the spine files fail the integrity check, or when progress stays at -100 for more than a minute after createTime, it clears the saved download data and asks the activity to start the avatar download again. Every one of these calls currently uses a name that MainActivity, AnalyticsHelper or AppGlobals.AppPrefs does not provide, so the file will not compile.

The cause is drift between callers and the shared classes. The other fragments I am fixing use resetBottomMenu, addBottomBehaviorListener, removeBottomBehaviorListener and setBottomBehaviorListener on MainActivity, so those are the names this file should use as well. For the rest I map each call to the member that does the same job: uploadAvatarImage for the snapshot path, loadAvatarMasterData to restart the avatar download, trackEvent on the analytics helper, and setLastModifiedAvatarMasterdata to push the stored timestamp back to -1L. BackgroundColorAdapter now exposes its click listener as a property, so I assign to itemClickListener instead of calling a setter.

I could add forwarding methods with the old names to MainActivity and the helpers. That would leave two names for each action, and the sibling fragments are already moving to the shared names, so I update the call sites. The arguments stay the same everywhere: the same file path and false flag for the upload, the same -1L and null for the prefs, and the same listener objects. The analytics event names and the duplicated avatar_item_idx and item_idx bundle keys stay exactly as they are, so reports keep matching.

I also make myAvatarListData internal instead of private. Something else in the module probably needs to read the previewed avatar list now, most likely a helper or a test. I should confirm who reads it, and make sure nothing outside the fragment writes to it, because the buy bar charges for the unowned entries in that list.

There are ordering details to keep. After the bottom menu is reset, isBottomTabShow must still be set to true, and where the buy layout is snapped back its translationY must still go to 0f, so the flag and the view agree with the menu. In the recovery paths the prefs must be cleared before the reload call, otherwise the reload may find the old timestamp and skip the download. The mAvailableContext and MainActivity checks stay as guards. The shop and home fragments also gain else -> {} branches in when statements, which I should look for here too if the compiler asks for them.

A test should check that the fragment compiles and that the back press at stack count 2 triggers the host's bottom-menu reset. Broken spine files should clear the prefs and request a master-data reload. The purchase callbacks should send the same two event names with both idx keys. The screenshot path should reach the upload call with false, and picking a background colour should still reach the listener's onItemClick.